The record calendar's loading spinner never goes away when no mask query starts. This happens when the channel lacks the needed record right or the event type has no matching query, so the page looks stuck. Loading should end as if an empty result had arrived.

Right now the load method makes the loading layout visible before it branches. Cloud event types query cloud masks only with video or cloud authority, and DeviceAll queries local masks only with local video authority. The comment admits that any other type starts nothing and leaves the layout visible, because only the query's completion path clears it. Without a right, the user gets a spinner that never ends. I will track whether a query started and, if none did, call onMasksLoaded at once. That reuses the normal completion path instead of hiding loadingLayout directly, so the calendar is probably redrawn from the masks already reset, which matches an empty result.

A single flag checked after all the branches covers every case: a cloud type without authority, DeviceAll without local authority, and an unknown type. It also means onMasksLoaded now runs synchronously inside the load call, before any async work, and I should check that it tolerates that. The sibling loadMasks method, keyed on recordType, has the same gap and needs the same fix through refreshCalendar, with its doc comment updated. A test should open the calendar with DeviceLocal and no local record right. It should assert that the loading layout ends up GONE and that the common_no_authority toast appears. Where that toast is raised still needs a look.